If a panel's builder returns null once, for example because its data isn't ready yet, makePanel keeps returning null for that name on every later request. That panel stays empty until restart. A panel that failed to build should be rebuilt the next time it is requested.

Right now makePanel treats a name as cached whenever `_panels.containsKey(panelName)` is true, unless the name is "PLOT_FILE_STATS_OPTIONS". The header comment says panels whose builders return null are returned as null. That null result is probably stored under the requested name too, though I still need to confirm how each branch puts into `_panels`. If it is stored, containsKey is true for a null entry, so the cached null is handed back forever and the builder never runs again. I'll make the cache hit depend on the stored value being non-null, using `_panels.get(panelName) != null`. A null entry then falls through and is rebuilt. I could instead stop every branch from storing null, but that touches each put site. One check at the lookup covers all of them.

The behaviour that matters stays as it was. A non-null cached panel is still returned as the same instance. The options panel is still always rebuilt. The StreamShield branches still miss because they store under display names. I'll adjust the comment wording to match. A test should make a builder return null on the first call and a component on the second, and check that the second makePanel call returns that component. It should also check that a normal panel comes back identical from the cache on a repeated call.